The network-change handler in the VOD minor screen names its parameters as if the old status came first, so it reads as "close when the old network was connected". The screen should plainly say it closes when the newly entered network is connected but cannot play the same video as the previous one.

Right now onNetworkTypeChanged takes (oldStatus, status), passes both to super in that order, and finishes after DialogTracker.dismissAll() when the first argument is connected and the first argument does not allow the same video as the second. The first argument is probably the new status, and the sibling VOD screens are being updated to read it that way. If so, the names tell the wrong story: a reader would think the screen reacts to the state being left. That is exactly how VodMajorActivity's javadoc ended up describing the opposite of what happens.

I only rename the parameters to newStatus and prevStatus. I keep the argument positions, the call to super and the condition as they are, so behaviour does not change. I won't swap the arguments to match the old names, because that would change which state gets tested. The same rename goes into VodNetworkItemsActivity, VodSearchActivity, VodNetworkTierActivity and VodMajorActivity, along with the comments of all but VodNetworkTierActivity. A test should pin down two things. Moving to a connected status that disallows the previous video finishes the activity. Moving to NOT_CONNECTED leaves it open.